If a user briefly leaves the app during payment, for example to switch to a banking app or answer a notification, the payment screen closes itself. When they come back, the payment page is gone and the gateway flow is lost. The payment screen should survive going to the background and still be there on return.

ActivityPayment overrides onStop and calls finish() before super.onStop(). Any stop therefore destroys the screen and its WebView session mid-payment, not only a deliberate exit. Stops include switching apps and the screen turning off. The fix is to drop that finish() and let the normal lifecycle keep the activity alive. Back navigation and the existing result handling still decide when it closes, and the existing test still checks that the activity is finishing after a completed payment.

Once the page outlives a background trip, the JS bridge method get() matters more. It is called from the WebView's bridge thread, yet it builds dialogs and touches views. I'm annotating it with @JavascriptInterface and wrapping its whole body in runOnUiThread. The new test starts the activity with a TotalPrice extra, drives it through pause and stop, and asserts that isFinishing() is false.